PlacementCoroutine in app.ads3 does not compile cleanly against the rest of the ads code. It reports OM_FAILED from an event type that the listener no longer takes. It also declares a raw Function2 and marks create as overriding a method it does not match. The class should build again and should still report OM_FAILED for the session's id to the bidding manager's event listener.

Today the coroutine imports events.AdEvent and calls eventListener.onEvent(AdEvent.OM_FAILED, session.id) when the listener read from biddingManager.delegate.eventListener is non-null. The OM_FAILED value it should pass lives on ads.LoadState, so I switch the import and the argument to LoadState.OM_FAILED. The null check stays as it is: a listener that is null when the coroutine runs still means nothing is reported.

The class implements raw Function2, while its sibling coroutines (InterstitialLoadCoroutine, ShowRewardAction, ShowAdCoroutine) are moving to Function2<Object, Object, Object>. I make the same change here for consistency and to quiet the raw-type use. The create(Continuation, Object) method carries @Override, but its parameter order does not appear to match any supertype signature, so the annotation fails compilation. I could reorder the parameters to match, but invoke already calls create with the continuation first. Dropping the annotation keeps that call working unchanged.

I should still check that AdEventListener.onEvent takes a LoadState, and whether other callers still pass AdEvent. A test should run the coroutine with a recording listener and assert it receives LoadState.OM_FAILED and the session id. A second case with a null listener should complete with Unit and report nothing.